When the skin test result is committed with fewer than four dimensions answered, the result screen builds a malformed skin type string. It reads missing map entries and can leave a trailing comma. Partial results should not be sent. Only a complete four-dimension result, as the skin test dialog requires, should go to the server.

commitResult in TestResultActivity loops i from 0 to Constants.skinMap.size() and builds a comma-joined string from skinMap.get(i). Keys 0 and 1 append a comma. Key 2 also appends key 3, and key 3 adds nothing, which only works when all four keys exist. With fewer entries the keys may not be 0..3, so get(i) can return null and end up as "null" in the string. If the loop never reaches key 2, a trailing comma is left. SkinTestDialog apparently only sends complete results, so the simplest consistent fix is an early return when skinMap holds fewer than four entries. Rewriting the join to tolerate gaps would still send incomplete data.

I will also correct the comment that describes the trailing-comma case, since that case becomes unreachable. A test should check that a map with four entries yields "a,b,c,d". It should also check that a map with three entries, contiguous or not, returns without building or submitting anything.